Across the hospital adapters, dataset lookups pass raw category numbers such as 10117 for the bordereau de prestations dataset. These magic numbers are hard to read and easy to mistype. Each lookup should clearly name the dataset it means while fetching exactly the same category as before.

This file's test entry point builds a SaisieInfoscliniqBordPrestAdapter, fetches the bordereau dataset with lfm.getDataSet(10117), opens it, locates record "1000000006" and hands it to the adapter. The bare 10117 tells the reader nothing. The same literal appears in many adapters, among them the invoice generators, CreationPrelevementAdapter, SaisieRapideMassePrestationAdapter and ValidationBulletinExamenAdapter. Other categories are also bare numbers: 14 for produits, 10 for factures, 10130 for infos cliniques, 3219923 for personnes.

I'll use the BordereaudeprestationsDataSet.CODE_CATEGORIE constant so the category code is defined on the dataset class. I prefer that to a local constant in each adapter, which would just copy the number around. The constant has to be 10117, or the lookup and the cast would fail at runtime. Behaviour should not change. A test only needs to check that getDataSet with the constant returns a BordereaudeprestationsDataSet as before. Bare codes such as 10119 and 10137 remain elsewhere, probably for a later pass.